The chat, fall-damage, all-attack and take-drop toggles in the vision text command each build a fresh Events object just to write a flag. That reads as if the setting lives only on that throwaway object, which makes the code misleading and draws static-access warnings. The loop that rejects subcommands missing their second argument also names its loop variable `list`, which hides what it holds. I want these toggles to clearly update the shared setting, and the guard loop to read plainly. The command's behaviour and chat messages must stay the same.

In its on/off branches for Chat, FallDamage, AllAttack and TakeDrop, the command declares a local Events object, constructs it, and assigns chat, fallDamage, attackEntity or noTake through that reference. A comment inside the first branch even calls out that the flag is set through a newly created object rather than through the class name. Those fields are probably static, because the event handlers would otherwise never see the change. Java lets an instance reference reach a static field, so the code works, but it hides where the state actually lives. It also creates an object that is thrown away at once.

The fix is to write the flags through the class itself, Events.chat, Events.fallDamage, Events.attackEntity and Events.noTake, and to drop the local variables and the comment that described the old way. I could instead keep one shared Events instance or add setter methods. That would be a larger design change with no gain here, since assigning through the class is the direct form. One thing still needs a look: the Events constructor. If it has side effects, such as registering itself on an event bus, then removing these constructions changes behaviour. It is probably a plain handler with a default constructor, but I will check before relying on that.

The second part is a rename only. The loop over argsList checks whether args[0] matches an entry, args.length is 1, and the subcommand is not clearconfig. If so, it sends the "Недостаточно аргументов!" message and returns. The loop variable `list` holds one subcommand name, so I will call it `subcommand`. The condition itself stays exactly the same. That matters because the comment there relies on this guard to make reading args[1] safe in the later branches.

For edge cases, control flow does not change. The Chat, FallDamage and AllAttack branches, and the TakeDrop "on" branch, still do not return, and the comment before them says the later checks fail on args[0], so nothing else runs. The TakeDrop "off" branch keeps its return. The messages sent to player1 keep the same colours and text. No other file needs to change if the fields are already static. If any of them turns out to be an instance field, class-level access will not compile, and that would show the old code was writing to a discarded object all along. So the compiler settles the question for me.

A test should run each toggle with "on" and "off" and check that the matching flag on Events ends up true or false. It should also check that the player receives the expected message. Another case should send each listed subcommand with no second argument and confirm that the error message appears and nothing is toggled. That pins down that the renamed guard still works and that args[1] is never read when it is missing.

I will also confirm that the event handlers read these flags through the class. The toggles should actually change gameplay: chat suppression, fall damage, outgoing attacks and item pickup. Checking the stored value alone is not enough.